The account test that walks from phone-number entry to the SMS code screen leaves that screen's countdown running after it finishes. The countdown ticks for about a minute, so its messages can land in whatever test runs next and make unrelated tests flaky. Each test should leave no live timer behind, so later tests start clean and their results do not depend on run order.

After `next(account, SRegisterCodeActivity.class)` the test holds the code screen, and that screen runs a 61 s countdown on its own thread. The thread posts each tick through the activity's `_timerHandler`, which is tied to the main looper. The test ends long before the countdown does, and `tearDown` only unregisters SMSSDK event handlers. So the thread keeps posting into the main looper of whatever test comes next. The same kind of leak probably happens with MainFragment's picture-rotation timers, which are being cancelled elsewhere through `Screens.stopPictureRotation`. The code screen, though, seems to offer no cancel call I can use from the test.

My plan is to keep the code screen in a `codeScreen` field. In `tearDown` I will swap its `_timerHandler` for a `Handler` bound to the looper of a `HandlerThread` that I start and quit right away. The countdown thread may keep running, but its posts go to a dead looper and are dropped. I prefer this to stopping or joining the thread, because I can't reach that thread from the test. I also prefer it to idling the looper for 61 s, which would be far too slow. The field stays null in tests that never reach the code screen, so tearDown must check for that. This works only if the countdown reads `_timerHandler` fresh on each tick and does not hold its own copy, which I still need to confirm. A good check is that a test run after this one sees no stray countdown updates.